The list fragments use bare numbers for activity result codes: -1 when returning a selection, and 1 when checking for a "data changed" result. Anyone reading these has to know Android's constant values. Replace the literals with the named framework result codes so intent is clear, without changing behaviour.

In DhzzC5ListFragment, selector mode returns the entered content by calling setResult(-1, data) and then finishing the activity. onActivityResult for request 61463 reloads when resultCode is Activity.RESULT_OK or when it equals a bare 1. Those literals are Android's RESULT_OK (-1) and RESULT_FIRST_USER (1). The first branch already uses the named constant, so the second branch reads inconsistently, and a reader can't tell that 1 is the standard "first user" code and not something the app invented. Switching to Activity.RESULT_OK and Activity.RESULT_FIRST_USER changes no values, so behaviour stays the same.

The same "resultCode == 1" pattern appears in the other list fragments: C1, C2, C3, C4, C7, C10, C12, C13, C14 and RelationListFragment. I update them together so they stay uniform. I'm not merging the two reload branches into one, because that would go beyond a readability change. A test should check that result codes -1 and 1 for request 61463 still trigger reload(), and that other codes do not.